In the config-file picker, the selected file is lost when the filter changes. The check mark and selection follow the row position, not the file, so after filtering they can land on a different file and the wrong config could be written. The selection should stay on the file the user actually chose.

Today selectPosition stores the row index in whatever list the adapter currently shows, and getView marks a row as checked when its position equals selectPosition. The field's own comment admits it is not reset when the filter changes. When the filtered list changes, index 2 in the new list is usually a different file than index 2 was before. So the check mark jumps to the wrong entry, and any later code that reads the selection probably acts on the wrong file.

I'll make selectPosition an index into fileList, which stays stable across filtering. In onItemClick I translate the clicked row to its file with adapter.getList().get(position) and then look it up with fileList.indexOf. In getView I compare selectPosition with fileList.indexOf(list.get(position)). If the chosen file is filtered out, no row shows the mark, and it comes back when the file reappears. indexOf finds the first equal entry, so duplicate entries in fileList would still be ambiguous. Other places that read selectPosition still need a look to confirm they index fileList and not the adapter's list. A test should select a file, change the filter, and check that the mark stays on that same file.